Analytics reporting in the app goes through more than one helper class in rainbow_infrastructure.tools. Some screens, such as the face-label operations, the share callback, the registration path tracker, the POI header and similar-feed screens, call UtAnalytics. Others, such as the Animoji screen, call TrackUtils, and screen-size helpers live in ScreenUtils. This inconsistency makes it hard to know which entry point is current, and it invites divergence. The wanted outcome is that every caller uses one consolidated analytics entry point. The events, page names and arguments sent must stay exactly the same, so dashboards see no change.

The label operator reports several user actions today through UtAnalytics. A dislike on a label with a count above 1 sends the "Facescan_dislike_impression" event plus a page click on "Page_LANFaceProfileMy"/"delete_tag". The confirm path for a single-count label sends only the event. Adding a friend sends "Facescan_addfriend". Confirming a delete-one-labels dialog sends "Facescan_delete_impression" plus the same page click. Liking a label that is not already in the sender list sends "Facescan_like_impression". None of this behaviour is wrong. The need comes from the infrastructure side: tracking is being folded into a single class, AnalyticsTracker, which already has to exist for the other callers moving in the same effort. Those callers use onEvent, onUTPageClick with and without an ext map, onFragmentResume and updatePageName.

I could leave UtAnalytics as a thin alias that delegates to the new class and skip touching call sites. Keeping two names for the same thing is the confusion we want to end, though. It would also leave TrackUtils users like AnimojiActivity inconsistent with everyone else. So I swap the import and qualify every call with AnalyticsTracker, keeping each event id, page name, control name and the null args argument verbatim. The calls stay in the same places relative to updateLabelCount and the presenter calls, including inside the dialog lambdas. That means the reporting timing is unchanged: the events in the dialogs fire only on confirm, never on cancel.

The remaining risk is signature drift. AnalyticsTracker must expose onEvent(Context, String, Map-or-null) and both onUTPageClick overloads with the same semantics UtAnalytics had. Any default page or context handling it did also needs a look to confirm it carries over. Other files still importing UtAnalytics, TrackUtils or ScreenUtils also need migrating, probably alongside ScreenUtils moving into SystemUtils. If the old classes are deleted, the build will flag stragglers.

For tests, I would pin the outgoing analytics calls with a fake or spy tracker. Liking a label should emit the like event once. Deleting a label with a count above 1 should emit the dislike event and the delete_tag page click without a dialog. The count-of-one path should emit only the dislike event after confirm and nothing on cancel. addFriendOperation should emit the addfriend event whether or not the presenter is null.